The health-topic detail page (the one that shows the server's HTML in a web view) has three problems. Tapping a link inside the page loads the linked page in the same web view, which still exposes the app's "Android" interface. The Back key just closes the page, while the top bar's back returns to the plan that opening the page had closed, so the two disagree. A topic opened from a stage's list shows nothing, because its text arrives under a different field name. Links should open outside the app, Back should behave like the top bar's back, and stage topics should render.

Right now `xWebViewClientent.shouldOverrideUrlLoading` returns false. Any link the page follows therefore loads inside the web view, and the "Android" interface stays attached to whatever page comes next. I'll have the string overload start an `ACTION_VIEW` intent for the URL and return true. If no app can handle the link I'll catch `ActivityNotFoundException` and just leave it unopened, because crashing on it would be worse. On newer APIs the `WebResourceRequest` overload is the one that gets called. It should only redirect main-frame navigations, so an embedded frame such as a video still loads in place. Overriding everything would break those frames.

The key handler has a non-fullscreen branch that blanks the video view and calls `finish()`. The top bar's back returns to the plan that opening the page closed, and `onBackPressed` probably does the same thing, so I'll route the key through `onBackPressed()`. Putting the plan-relaunch logic into the key handler a second time would risk the two drifting apart.

Topics opened from a stage's list go through the scheme request, and that request returns the text as "context" instead of "context_json". `getString` throws on those items. I'll use `optString`, trying "context_json" first and falling back to "context".

The tests need to cover three things. A link URL must be overridden and produce an `ACTION_VIEW` start. The Back key must start `TargetTreatActivity` and leave the detail page finishing. An intent built the way `TargetYsbj_Fragment` sends it, with `NAME_KEY` and `KEYWORDSID_KEY`, must end up loading page data that contains the topic's text.